The history tests and the home tests each carry their own private copy of the same helper. It works out the dd.MM.yyyy start and end dates that a date-filter template (today, yesterday, tomorrow, this, last or next month, this or last year) stands for, counted from today. The two copies are identical except for what they return for "no filter". Any change to how templates map to dates now has to be made twice and can drift. The wanted outcome is one shared computation that both test classes use, with each class keeping its own expected "no filter" bounds.

Right now HistoryTest and HomeTest each define a private static templateRange(int). Both build a start and end Calendar from today. Today runs to tomorrow, yesterday starts a day back, and tomorrow spans the next day to the day after. The month templates run from the first to the last actual day of the chosen month, and the year templates from 1 January to 31 December. Both format the result with SimpleDateFormat "dd.MM.yyyy" in Locale.ENGLISH. The only real difference is dft_nofilter. The history filter expects empty start and end fields, and the home custom range expects 01.01.1900 to 01.01.2100. Those values are screen-specific, so they should not move into common code.

I'll put the shared computation in AppTestBase as a protected static method that covers every template except "no filter". Its doc comment will say so, and it will need the Calendar, SimpleDateFormat and Locale imports there. Each caller handles dft_nofilter inline with its own expected bounds: HistoryTest uses two empty strings, and HomeTest uses the 1900 and 2100 bounds. The private copies in both classes go away. HomeTest's month check becomes a direct call for dft_thismonth. Putting a parameter for the no-filter value into the helper was also possible. But that mixes screen expectations into a date utility, and an inline ternary at the two call sites is clearer. If the shared method is ever called with dft_nofilter, it falls through to the this-year branch, because lastyear is the only year it offsets. The doc comment has to warn about that.

The computation itself doesn't change, so no new test is needed. The existing template loops in both classes must still pass against the same expected strings. The imports that the removed helpers used in HistoryTest and HomeTest may now be unused, and that probably needs a look.